The local song request handler crashes on malformed requests instead of ignoring them. A request with no "sign" parameter, or an "index" outside the current song list, ends in an exception. Such requests should be dropped quietly, the same way a wrong sign or a mismatched song already is, so the handler stays stable.

Right now the handler passes `files.get("sign")` straight into `URLDecoder.decode`. When the parameter is absent that value is null, and the decode call probably throws before the comparison with `KtvHelper.signKey` ever runs. Later, the "index" value is parsed and used directly in `KtvHelper.songItems.get(curPostion)`. The only guard is that `songItems` is non-null, so a negative index or one at or past `size()` throws out of the handler. Both cases should end the same way the existing mismatch paths do: return without doing anything.

For the sign, I'll decode only when the value is present and keep null otherwise. The existing check, with a null test added, then treats null like any other mismatch and returns, before curlang and type are parsed, which keeps the ordering the comment describes. For the index, I'll extend the existing `songItems != null` condition with `curPostion >= 0 && curPostion < songItems.size()`. An out-of-range position then gets the same treatment as a list that has changed since the request was made.

Tests should cover a request with no sign, and index values of -1 and exactly `size()`; none of these should throw. A valid sign with a valid, matching index should still reach the song-code comparison.